MNConsumer is becoming generic over the value it accepts. Until this consumer class and the consumers it wraps declare what they take, it won't compile against the generic interface. The wanted outcome is a consumer that states its accepted type without changing runtime behavior.

Right now CallbackConsumer implements the raw MNConsumer and stores another raw MNConsumer, passed in through either the primary constructor or the AboutFlexSpaceFragment one. Its acceptThrows takes a non-null Any, and each type branch casts the result to what it expects, throwing on a mismatch. With MNConsumer now taking a type parameter, those raw references no longer compile. I'll declare this class as MNConsumer<Any>, matching its non-null acceptThrows parameter. The wrapped consumer becomes MNConsumer<Any?> in both constructors, which lines up with how callers such as PlanBillingCallback pass one in.

I'm not narrowing the type argument per branch, since one class serves several types chosen at runtime. The casts and the type dispatch stay as they are. Every place that builds this class needs a consumer typed as MNConsumer<Any?>, and that probably needs a check across callers. I'd test that each type still routes to its callback and that a wrong-typed result still throws ClassCastException.